The helper c_2.f0 is used across the app to decide whether a string is null or empty, but its name says nothing about that. Readers have to look it up each time, and comments even refer to it by name. It should carry a name that states what it checks.

In the conversation list adapter, the name label calls c_2.f0(nickname) and falls back to the contact's user_id when it returns true, otherwise it shows the nickname. Other places use the same call to skip blank note ids, empty response bodies, missing reply users and similar values. The opaque name is the whole problem. Nothing about the behaviour is wrong, so this is a rename. I will not introduce a second helper or inline null-and-empty checks, because one shared method keeps every caller consistent.

Every call site has to move together: this adapter line, ItemNoteActivity, SharedItemNoteActivity including the comments that mention c_2.f0, Statics.emptyString, PrivateChatReplyCallback, and other callers that still need a search. The body of the helper stays as it is. Whether it also treats whitespace as empty still needs a look before I settle on isNullOrEmpty. A check should confirm that a blank nickname still shows the user_id and that the project compiles with no remaining f0 references.